The image details screen's Dagger component is wired against the wrong contract view. DaggerImgDetailsComponent takes, stores and checks a ToolView, which is the tool screen's view type, when it should use the image-details view that belongs to this feature. The same kind of mismatch shows up in several sibling components: album, course, user agreement and privacy policy each name another feature's view. The image details component should accept and require the ImgDetailsView contract. That keeps its builder in line with the ImgDetailsComponent interface, lets the activity bind itself as the view, and avoids confusing cross-wiring between features.

Right now DaggerImgDetailsComponent imports com.velvovan.aimatting.contract.ToolView and uses that type everywhere the bound view appears. That covers the private constructor, initialize, the Builder's view field, the Builder's view(...) setter, and the checkBuilderRequirement call in build(). Everything else is feature-specific: it builds an ImgDetailsModel through ImgDetailsModel_Factory, a provider of ImgDetailsPresenter, and injects ImgDetailsActivity. So the view type is the only odd one out. The sibling components share the pattern. Album uses ListView, Course uses ResultView, UserAgreement uses ShareView and PrivacyPolicy uses PermissionView. It looks like one set of contract view names that no longer matches the per-feature contracts.

The fix is to swap ToolView for ImgDetailsView throughout this class, in every place listed above, including the class literal handed to checkBuilderRequirement. The builder's check then names the right type when the view is missing. I am keeping the structure as it is: the DoubleCheck-wrapped model provider, the AppComponentProviders usage, and the builder setter still named view(...) rather than module(...), which some siblings use. Renaming the setter would break the ImgDetailsComponent.Builder contract. The overridden view(...) method must match whatever ImgDetailsComponent.Builder declares, so that interface probably also needs to take ImgDetailsView. I also need to look at ImgDetailsPresenter and ImgDetailsModel_Factory to confirm they expect ImgDetailsView, and at whether ImgDetailsActivity implements it. Otherwise the presenter factory call inside initialize won't type-check.

The other components get the same treatment. Each one's builder method keeps its existing name and takes its own feature's view.

A test should build the component with an ImgDetailsView stub and an AppComponent and confirm it injects ImgDetailsActivity. It should also confirm that build() fails naming ImgDetailsView when the view is omitted.